The camera permission request code is a bare 42 in more than one activity's permission handler. The broadcast action strings for applying a filter and refreshing evaluations are also typed out by hand wherever they are sent or received. A typo or a one-sided edit would silently break QR scanning or list refreshes. These values should each be defined once and shared.

In OptionsActivity, onRequestPermissionsResult switches on requestCode and only handles case 42. When the first grant result is PERMISSION_GRANTED it creates a QrScanner. SparkleActivity has the same literal 42. The number has to match whatever code the scanner passes when it asks for permission, but nothing ties the two together. I'll switch this case to a shared Constants.REQUEST_CAMERA_PERMISSION. I'll do the same in SparkleActivity so both handlers read the same value, and I'll update the comment so it no longer names the number.

The broadcast strings have the same problem. FilterActivity and ProjectEvaluationFragment send them, and ProjectListFragment registers for them and compares them. All of these should use shared ACTION_ constants. The values must stay identical or receivers stop firing. The place where the permission request is issued, probably QrScanner, still needs a look to confirm it uses 42 and then switch it to the constant. A test should check that the camera opens after a grant and that filter and refresh broadcasts still reach the list.